In the AI meeting draft screen, editing the text of a proposal row does not go through one consistent row type. The non-draft branch of the row text updater still handles the old deadline row and pulls its labels from the old deadline holder. I want row text edits to work on the tidied proposal rows that the proposals dialog now shows, so edited text appears in those rows and in what gets accepted.

Today the updater's mode 0 rebuilds a list of DraftRowState. Every other mode casts each item to DeadlineRow and reads kindLabels from DeadlineEffectLambda. It uses the same copy-and-replace rule as mode 0: it copies the list, and only the row at the given index is replaced with a copy that carries the new text, passing false and 61 as the other copy arguments. The call site in MeetingAiDraftContent builds the updater with mode 1 for each tidyRowState it passes to ProposalScreen.proposalRow. Those rows are TidyRowState, and the confirm button also filters TidyRowState by checked, so the cast to DeadlineRow is the wrong type for this list.

I keep the loop and index logic exactly as it is and only switch the row type to TidyRowState and the labels source to ProposalScreen.kindLabels. I still need to check that TidyRowState.copy takes the same arguments and that 61 still means the same thing for it. The class doc and inline comment change to match. A test should check that mode 1 replaces only the row at the given index, keeps the other rows as they were, and leaves mode 0 untouched.